The waypoint options on the settings screens don't work. When the user turns waypoint names, descriptions or proximity circles on or off, the map drawing ignores it. The same happens with symbol size, label text size and the proximity alarm. These choices are also not kept from one run to the next. The waypoint drawing and the proximity alarm should follow exactly what the settings screens store, and a reset should restore the documented defaults. Users expect the map to change when they change the options.

Right now TrackOverlay reads its own set of AppSettings fields. These are waypointSymbolSize, showProximityCircles, showWaypointNames, showWaypointDescriptions, waypointTextSize and proximityAlarmEnabled. The settings work centres on one set of names that the screens use, that resetSettings gives defaults and that AppController saves. The waypoint entries in that set are wpSize, wpNameSize, showWpName, showWpDesc, showWpProximity and checkWpProximity. The old fields are not tied to any of that, so the overlay probably ignores whatever the user picks.

The fix is to make the overlay read the same fields the screens write. I could keep both names and copy one into the other. That would leave two sources of truth that can drift apart. Renaming the fields in the overlay is simpler. Both the name label and the description label set their text size, and both should use wpNameSize because there is only one label size setting. The early return in checkProximityAlarm becomes a check on checkWpProximity. Its default is true, so the alarm stays on at a fresh start unless the user turns it off. AppController is going through the same kind of rename for the unit fields (altitudeUnit, speedUnit, distanceUnit). Once the old waypoint names have no readers, I still need to check whether any other code refers to them and remove them from AppSettings.

Tests should check that turning showWpName or showWpDesc off stops the labels from being drawn. They should check that showWpProximity controls the circle, and that wpSize changes the symbol's size on screen. checkProximityAlarm must do nothing while checkWpProximity is false. After a stop and a fresh start, these values must come back from the saved state. After a reset they must return to their defaults: names shown, descriptions hidden, circles off, alarm on, size 8, text 16.